Every channel interactor definition, including GetChannelById, casts each value it gets from the Koin lookup back to the type it just asked for. This makes the long constructor lines hard to read and review. The definitions should build the same interactors without these redundant casts.

Today GetChannelByIdDefinition.invoke builds GetChannelById from three resolveInstance calls. It passes Scheduler::class with the "subscribeOn" name, then Scheduler::class with the "observeOn" name, then ChannelRepository::class. After each call it casts the result with `as Scheduler` or `as ChannelRepository`. The casts are there because resolveInstance apparently hands back an untyped instance. The same pattern repeats in SkipChannel, GetChannelsByUser, GetYoutubeChannel, GetChannelToDiscover and UpdateChannelProvider. Once resolveInstance returns the type it is given, all of these casts are noise. Rewriting each definition by hand to add local variables is tempting, but it would only spread the same casts around.

My plan is to drop the casts at every call site and leave the arguments in the same order. The subscribeOn and observeOn lookup names also stay as they are. Both schedulers share one type, so the compiler will not catch a swap; the names are the only thing that keeps them apart. The resolveInstance signature itself still needs a look to confirm it now returns the requested type. A test should check that GetChannelById receives the subscribeOn scheduler first, the observeOn scheduler second, and the registered ChannelRepository third.